Dialog fragments and activities create their view models through the project's own `MultiTypeHolder` helper from `app.core2`, even though they only need a plain scoped `SimpleViewModel`. They should get it the standard AndroidX lifecycle way, so this indirection can be dropped across the UI.

In the input dialog, `createViewModel()` builds a `MultiTypeHolder` around the fragment and asks it for a `SimpleViewModel`. The same pattern repeats in many other dialogs, sheets and at least one activity. None of these callers pass anything beyond the owner and the class, so the stock `ViewModelProvider(this).get(...)` appears to cover the same need. It scopes the model to the fragment through the standard AndroidX lifecycle mechanism. I'm switching to the framework API rather than keeping the wrapper as a thin shim, so the code reads like ordinary Android and depends on one less internal class. I still need to confirm that `MultiTypeHolder` doesn't do extra work, such as a custom factory or init hook, that `SimpleViewModel` relies on.

In this file the only change besides the call is the import: `androidx.lifecycle.ViewModelProvider` replaces `app.core2.MultiTypeHolder`. The return type stays `BaseViewModel`. Every other `createViewModel`, or in one place `attachViewModel`, that uses the wrapper needs the same swap. Once nothing references `MultiTypeHolder`, it can probably be removed. To test, I should check that each dialog gets a non-null `SimpleViewModel` that survives a configuration change, with the same instance coming back for the same owner.